Call sites read stored preferences through several differently named accessors, such as getPreference, getStringData, get and of(...).getString. This makes preference reads inconsistent and hard to follow. Every caller should read stored text values through one common string accessor on the shared preference instance.

In this fragment, refresh reads the stored subject with the default "15" and, when useSubjectRank is on, reads "subject_rank" with the default "". Both reads go through getPreference. Other classes do the same job through getStringData, get, or the of(context) factory. The preference helper now exposes getInstance(context) and a single getString(key, defaultValue) that wraps SharedPreferences.getString, and every value is stored as text. So these accessors are all the same string read under different names, and that is where the confusion comes from. I'm moving each caller to getInstance(...).getString and keeping the same keys and defaults. A typed accessor isn't needed because everything is persisted as a string.

The behaviour has to stay as it is. The "11" subject check only depends on the returned string, and the wl fallback to getWlName depends on useSubjectRank and getRANKWL rather than on a returned preference string, so they shouldn't change. Other files that still call the old names probably need the same update before the build passes. A test should check that a stored "subject_rank" and the "15" default come back as they did before.